The location-SMS test opens the main screen and then leaves it running once it finishes. Because shared state lives for the whole process, a screen left open can react to changes made by later tests. Each test should close the screens it opens.

In DeeshaListenerTest, the test that routes a location SMS through the manifest receiver builds ActivityMain from the launch intent with Robolectric.buildActivity(...).setup(). It checks the dialog text and then returns, and the controller is discarded, so the activity stays resumed. In MapViewsTest a comment says the waypoint store is one per process. A screen that stays resumed is probably still registered with that store and will hear changes that later tests make, which can cause odd cross-test failures.

The fix is to keep the ActivityController returned by setup() and, after the assertion on the "From: 'Asha (...)'" message, run pause().stop().destroy() so the activity goes through its normal teardown and drops whatever it listens to. This needs the ActivityController import. I am using an explicit teardown rather than a shared @After helper such as HelpAboutErrorTest's closeMain, because this test already has its controller in hand. Running the later tests in the same process should show no effects from the activity this test opened.